The item view cache in NavigationHorizontalScrollView is a raw SparseArray. Every read needs a manual cast to View, and the compiler reports raw-type and unchecked warnings. The cache should be typed so that the compiler knows it holds views. Scrolling and item rebuilding must behave exactly as they do now.

Right now `itemViews` is a raw `SparseArray` built with `new SparseArray()`. Each read casts to `View`: in `getItemView`, in the `adapter.getView(i, ..., this)` call inside `rebuildItems`, and in the `itemsLayout.addView(...)` call that follows it. Only `View` instances are ever put in the cache, the adapter's results via `itemViews.put(i, item)`. So the casts hold at runtime. They are just noise, and the compiler warns about the unchecked raw `put`.

I'll declare the field as `SparseArray<View>`, create it as `new SparseArray<View>()`, and drop the three casts. I considered leaving the field raw and adding a suppress-warnings annotation. That would hide the problem instead of making the compiler check what goes in. I'm spelling out the type argument instead of using the diamond in case the project's source level predates it; that's probably the case and worth confirming. Generics are erased at compile time, so the bytecode and behaviour stay the same, including the `null` that `get(i)` returns for an uncached index and that is passed to the adapter as `convertView`. No test needs to change. The existing behaviour of rebuilding items and reusing cached views should still pass as it is, and a clean build with no raw-type warnings for this field is the real check.